SyncManager's cache fields and methods carry names that don't match what they hold. The field cachedSubscription holds the library response, cachedConfig holds the catalogue and cachedSettings holds the plans. Several alias constants all point at the same object. Names should say what the data is, so readers and tests aren't misled.

SyncManager is a single object. DEFAULT, CONFIG, STATUS, TOKEN and SYNC are all just `this`, which hints at separate instances that don't exist. The caches are named after config, subscription and settings, but their types are CatalogueResponse, LibraryResponse and PlansResponse. Some methods are misnamed the same way: fetchReadingState actually checks for an app update, and downloadBooks downloads one book. I'll rename the fields and timestamps to catalogue, library and plans. I'll rename the methods to what they do and drop the aliases, because keeping them as deprecated names would keep the confusion alive. Behaviour stays the same: invalidateCache still zeroes the three times, and the 90-second freshness check is unchanged.

Every caller has to follow the rename. That includes the sign-out path, the purchase and poller resets, MainActivity's purchase-complete branch, resetSync, checkForUpdate, and the use of DEFAULT.retryWithBackoff. Java callers use the @JvmField names directly, so the test in SessionJobsTest needs updating too. It should still check two things: that signing in fills cachedLibraryTime, and that sign-out leaves getCachedLibrary null and the time at 0. Any remaining references elsewhere still need a search.